Two problems with MSG messages. First, reading the HTML body of a message that has neither an HTML body nor an RTF body fails: an unguarded null reaches the RTF conversion, and no body is returned. Second, for encrypted messages the "all attachments" queries (content type, stream, list) return only the regular attachments, so they disagree with what the same queries return for unencrypted messages. Both paths should behave consistently.

In the HTML body getter, when `getHtmlBody()` returns null, the code hands `message.getRtfBody()` straight to `new StringReader(...)`. When the RTF body is also null, that throws a NullPointerException. The surrounding catch handles only IOException and ChunkNotFoundException, so the NPE escapes. I want to fetch the RTF body only when there is no HTML body, and convert it only when it is not null. Otherwise I keep `html`, which is null in that case. A message with neither body then yields a null HTML body instead of an exception. A message with HTML keeps returning it unchanged, and one with only RTF still gets converted.

The encrypted branch of `getAllAttachmentContentType`, `getAllAttachments` and `getAllAttachmentsList` forwards to the EML reader's plain `getAttachmentContentType`, `getAttachment` and `getAttachmentsList`. It should forward to that reader's "all" counterparts, so that index positions and list contents line up with the non-encrypted branch, which goes through `initAttachments()`. I still need to confirm that the EML reader's "all" methods index attachments the same way as the unencrypted branch. Tests should cover an MSG with no HTML and no RTF body, an RTF-only MSG, and an encrypted MSG with inline or embedded parts, where the "all" list must be longer than the regular one.